MainActivity carries some awkward leftovers. It casts to ZzFragmentTabHost.TabInfo even though the tab list already gives back that type. It has a public static getter whose only job is to hand out its own exit dialog to the anonymous callbacks inside the class. The exit dialog's button locals are named cancle_bt_tv and exit_bt_tv. The goal is to make this read like ordinary, idiomatic code, with the same exit-dialog behaviour and the same fragment lookup. The same kind of cleanup is going on in the other screens.

Right now getCurrentFragment looks up the selected fragment by tag, taking the tag from tabLayout.getTabInfos().get(tabLayout.getSelection()). The result is cast to ZzFragmentTabHost.TabInfo before getTag() is called. Because the same change drops that cast and still calls getTag() on the element directly, the list is probably typed with TabInfo, so the cast only adds noise. I'll confirm the declared return type of getTabInfos so the cast really is redundant.

In the exit dialog, the onViewCreated callback reaches the dialog through MainActivity.getExitDialog(MainActivity.this). That is a public static accessor that returns the instance field exitDialog. The callback is an anonymous inner class, and the click handlers are lambdas inside it, so both can read exitDialog straight through the outer instance. The static method therefore exposes internal state for no reason. I'll remove it and use exitDialog directly in the cancel handler (dismiss) and the exit handler (dismissAllowingStateLoss). Before deleting it I need to search the project for other callers, since it is public. I'll also rename the locals to cancelButton and exitButton, but the layout ids cancle_bt_tv and exit_bt_tv stay unchanged. Renaming those would mean editing XML and R references, which is outside this tidy-up.

One subtlety: the old getter read exitDialog when the button was clicked, not when the lambda was created. Direct field access also reads it at click time, so if the field is reassigned later the click still dismisses the current dialog. A test should open the exit dialog and check that cancel dismisses it. It should also check that exit dismisses it, releases the MediaBrowserManager instance when present, and stops FmMusicService.